The second waiting-for-driver screen breaks in several everyday situations. Tapping 取消订单 right after an order is placed, before the order's details arrive, crashes instead of opening the cancel screen. On devices whose locale uses a comma as decimal separator, the route distance cannot be read back, and a base price with decimals breaks the fare estimate. Once an order exists, the mileage label shows the locally computed route distance instead of the order's mileage. The map view is not told about pause, resume and destroy. The sound's file descriptor is never closed. All of these should behave correctly.

Several separate faults sit in this activity, so I am taking them one at a time. The most visible is the cancel path. When tv_confirm reads 取消订单, the click handler builds a bundle for CancelOrderActivity and reads driverData.getUpdateTime(). Right after an order is placed, the screen already offers cancelling, but driverData can still be null because the order detail has not come back. That tap throws. The cancel screen only needs the update time to judge the free cancellation window, so I will pass null when driverData is missing rather than block the tap. The order status still goes through, and a test can check that it arrives as "0".

Next is number formatting. The field df and the local formatter in the route callback are both built with new DecimalFormat("#.##"), which uses the default locale's symbols. The route distance is turned into kilometres with that formatter and then read back with Double.parseDouble. On a locale that writes 8,43, the parse fails. I will give both formatters US symbols explicitly. Switching to NumberFormat parsing would only move the locale dependency somewhere else, and the value is a machine number, not display text. The sibling activities have the same pattern and need the same treatment.

The fare estimate has a related fault. totalPrice is built from Integer.parseInt(price) on the day branch and Integer.parseInt(price2) on the night branch. The existing comment admits this only works if those base prices are whole numbers. travelFee, longdistance and fanchen are already doubles, so parsing the base price as a double is the natural fix. The stale comment about whole numbers has to go, but the note that longdistance stays 0 on both branches still holds.

In the order-detail branch, tv_lc shows "里程费(" plus distance. That is the route distance this screen calculated, not the mileage stored on the order. The order's own mileage from bean.getData().getMileage() is what the fee lines next to it are describing, so the label should read that value.

Two resource issues remain. First, the AssetFileDescriptor for the notification sound is opened but never closed. MediaPlayer.setDataSource with a descriptor, offset and length takes its own handle, so I can close ours right after that call, before prepare. Second, the activity hosts a map view, map_mv, whose lifecycle is never forwarded. I will add onResume and onPause overrides that call through, and call map_mv.onDestroy in onDestroy. I am leaving the existing ordering there alone: the media player is released, then super.onDestroy runs, then the timers are cleared. The map call goes right after super. WaitingDriverOkActivity needs the same lifecycle forwarding.

For tests, the key case is a tap on tv_confirm posted from the media player create listener. That lands at the moment the order is placed and its sound starts, before the detail loads. The test should assert that CancelOrderActivity opens with orderStatus "0", and still see "下单成功" and the sound playing. The existing fare assertions cover the parseDouble change as long as base prices stay whole numbers. A case with a fractional base price, and one run under a comma-decimal default locale, would pin down the parsing fixes.